The Javadoc comments on the Robolectric tests for the home screen (partner gender, region, search history, exit, block and report) and for the chat menu start with codes like "J16:", "J19:" or "J26/J27". These codes point to a job numbering that a reader of the tests cannot look up, so they add noise without meaning. I want those comments to describe each test's behaviour in plain words, with no job numbers left in them. The described behaviour and the tests themselves stay exactly as they are.

In DashboardJobsTest, each test's Javadoc opens with a job code: J16 on choosePartnerGender, J17 on the region dialog test, J18 on browseSearchHistory, J19 on deleteSearchHistoryEntry and J20 on exitApp. The comment on blockAndReportFromHistoryPage starts with "J26/J27 from a history page". ChatSafetyTest has the same pattern, in its class comment and in the comments on blockAndUnblockFromChat, cannotUnblockWhoBlockedYou and reminderAndReportFromChat. The codes are references into a numbering that the test sources do not explain, so a reader gets nothing from them. The sentence that follows each code already says what the test checks.

For most comments the fix is simply to drop the prefix and capitalise the next word, leaving the wording after it unchanged. A few comments use the code as a noun, and dropping it would leave a broken sentence. "J26/J27 from a history page" becomes "Block and report from a history page". In the chat tests, "J15 and J27 from the chat menu" becomes "Reminder and report from the chat menu", and "J26 rule:" is removed, leaving only the rule itself. The chat class comment keeps its list of jobs but loses the parenthesised numbers. I considered keeping the codes and adding a key that explains them, but that would keep an outside numbering alive in the tests. Plain descriptions are enough.

Only comments change here. Test names, assertions and setup calls such as signIn("dora", 15) stay as they are, so the tests should behave exactly as before. A compile and a test run only confirm that nothing else was touched. Other test files probably carry the same J-codes, and I should grep the test tree for them so none are left behind.